The music feed fragment doesn't build cleanly against the standard AndroidX libraries. It registers its preview result launcher through an unclear contract class constructed with a magic number. It also imports its result handler from a package that doesn't match the rest of the app. Its list creates a LinearLayoutManager without a context. The fragment should use the standard AndroidX APIs so it compiles and behaves the same as the sibling fragments and activities.

Right now MusicFeedFragment's constructor calls registerForActivityResult with `new L_2(4)` and an ActivityResultHandler imported from app.result. In onCreateView-style setup it calls `new LinearLayoutManager()` with no arguments. None of these match the public AndroidX surface. The other screens being fixed alongside this one (MusicListFragment, LocalVideoFragment, SpleeterPreviewActivity) all use the same `L_2(4)` in places where they clearly mean a plain start-activity-for-result. I'll replace it with ActivityResultContracts.StartActivityForResult. I'll take ActivityResultHandler from callbacks, since LocalVideoFragment already imports it from there.

The handler is probably not declared with the generic ActivityResultCallback<ActivityResult> type. So I'll cast it to the raw ActivityResultCallback, as LocalVideoFragment does, rather than rewriting the handler class. Registration stays in the constructor, which satisfies the rule that it happen before the fragment is created. For the layout manager I'll pass getContext(). That matches MusicListFragment. It is fine because this runs while views are being built and the fragment is attached. The code could use the list's own context instead, but consistency with the sibling fragment wins.

A test should check that the fragment builds, that the feed list renders vertically, and that launching a preview still hands the result to the handler with code 2.